The positive and negative button setters on the base dialog accept a label argument but ignore it, so buttons always keep their default text. Callers need to be able to give each button custom text, and still leave the current text alone when they pass no label.

Right now setPositiveButton and setNegativeButton look up positiveBtn and negativeBtn, attach the click listener only when it is non-null, and then handle visibility. The label parameter is never used, so any text a caller passes is silently dropped. The comment on the positive setter already sets out the convention that a null listener keeps the existing one, so callers can change only visibility. I'll extend that convention to the label. Each setter calls setText only when the label is non-null, and I'll update the comment to cover both arguments. The other choice, always calling setText, would blank the button or break callers that pass null just to toggle visibility.

An empty string is not null, so it will still clear the text on purpose. The same null check goes into both setters so they behave alike. Any call sites that pass placeholder labels should probably be checked, because those labels will now show up on screen. A test should confirm that a non-null label changes the button text, that a null label keeps the earlier text, and that the listener and visibility behave as before.